The playlist import in Dispatcher is hard to follow because its imports rename real types to unrelated aliases: the movie DAO appears as PlaylistDao, the callables as DaoCall, DaoTask and StatusUpdate, the playlist model as Playlist, and Kotlin's Ref.ObjectRef as ObjectHolder. A local named `count` actually holds the playlist id, and a comment describes the steps in terms that don't match what they do. I want this code, and the playlist screens that alias the same way, to use the real type names and honest local names. Behaviour must not change.

Right now importPlaylist casts `target` to a DAO under an alias and inserts the playlist with an entity callable to get back an id. If the file exists and is readable, it parses each line into a list of channels through a LineParser fed by an object holder, and records the parsed count. Otherwise it runs an id-based update with 1 and throws IllegalStateException("Cannot read this file or file not exist"). After that it runs a no-argument task, an id-based update with 0, and a bulk insert of the channels, returning the number saved. Each alias hides a real name. Someone reading `StatusUpdate` or `DaoTask` can't tell it is IdCallable or NoArgCallable without checking the import block. `PlaylistDao` actually names MovieDao, and `Playlist` names MoviesPlayList.

The worst one is the local `count`. It is just `playlistId.toInt()`, but it gets passed to LineParser and to CountUpdate right next to `parsed.size`, so it reads as if two counts are going in. I'll rename it `listId` so that CountUpdate(dao, parsed.size, listId) clearly means "this many channels for this list". The comment before the final calls says the status is set to 0. I'll reword it to say the playlist is made current, since that is probably what the id update with 0 is for. I should check what IdCallable does with that argument before committing to the wording.

Another option would be to keep the aliases and just rename them better. But that still leaves a second vocabulary on top of the real types, and the real names already say what things are. So I'll drop every alias. For ObjectHolder I'll import kotlin.jvm.internal.Ref and write Ref.ObjectRef<Channel>, which keeps the nesting visible. I don't think any plain names clash here. MovieDao, EntityCallable, NoArgCallable and IdCallable are all distinct, so the compiler should accept the unaliased imports in this file.

The same habit shows up elsewhere and gets the same treatment. PlayListsFragment imports AppInfo as PlayListDelegate for its injected lifecycleHelper field. DeletePlaylistCoroutine imports NavHostFragment as NavigationHelper to find the nav controller. Both switch to the real names. The field name and the navigation call stay the same apart from the qualifier. I should also search for any other file that relies on these aliases, though import aliases are file-local, so nothing outside breaks.

Since this is a pure rename, tests should check that behaviour stays identical. Importing a readable file should return the number of channels inserted, and the parser should get the playlist id. An unreadable or missing path should still trigger the update with 1 and throw the same IllegalStateException message. The sequence of the no-arg task, the update with 0, and the bulk insert should keep its order.